Across the codebase, nullable fields, parameters and return-adjacent declarations are marked with a `@Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE's null-flow analysis and Kotlin callers probably do not recognize this custom annotation, so the null contracts these classes document, such as LocationController's nullable listener, location and client fields, are not checked. Nullability should be expressed with the standard AndroidX annotation everywhere it is used today, with no change in behaviour, so the existing null contracts become visible to tooling and to Kotlin interop.

LocationController marks several things with `@Nullable2`. These are the fused client, the location callback, the timeout task and the location manager. The same mark sits on the listener parameter of both `getAndSaveCurrentLocation` overloads, on the location passed to `resolveDma`, on the result in the inner `handleResult` and `onLocationResult`, and on both callbacks of `LocationResultListener`. The code already treats these values as nullable at runtime. A null listener returns early, and a null or errored result is skipped. So the annotation is correct in meaning but probably unknown to lint and to Kotlin, which treat unrecognized annotations as platform types. The name is unclear, and it adds nothing over the AndroidX one.

The simplest fix is to replace each `@Nullable2` with `androidx.annotation.Nullable` and add the import. I am not changing `@NonNull2` in this pass. Swapping both at once would widen the change. The non-null side is also paired with `Intrinsics.checkNotNullParameter` calls in other classes, which I want to look at separately. I also prefer AndroidX over JetBrains or javax annotations, because the project is an Android app and already depends on androidx. Lint and Kotlin both understand the AndroidX annotation.

The same swap has to happen in every file that uses `@Nullable2`. That includes GoNowListResultsBuilder's context fields and tag callbacks, the `DefaultValues` converters, MissingElementException, AuthFlowHost.onLogout, ParamList.add and the composable render method. Each of these files needs the import. There is one edge case to watch. Where a class overrides an interface method, the annotation on the parameter should match the interface's. Otherwise Kotlin may flag a nullability mismatch. `LocationResultListener` and the result callback in this file change together, so they stay consistent. I still need to check that no remaining file references `@Nullable2`. If none does, the annotation type itself can probably be deleted.

Nothing at runtime changes, because annotations on these members carry no logic. A test should pin down that behaviour still holds. `getAndSaveCurrentLocation(null)` still returns without doing work. `resolveDma` with missing coordinates still gives an empty string. `onLocationResult(null)` still does nothing. Beyond that, the build plus a lint pass is the real check, to confirm that the nullability is now recognized and that no new mismatch warnings appear on overrides.